The revenue and record dispatcher no longer fits the rest of the SDK. The event, config and identity types it uses have been renamed or merged. Tracking-URL delivery has moved to a different entry point. The HTTP reply and the Cap'n Proto request builders now expose different accessor names. As a result the module does not build.

It needs to compile against the current types again without changing what goes over the wire. Each field must land in the same schema slot, requests must go to the same ilrd endpoint, and only a 2xx reply may count as delivered. Revenue reporting and MMP postbacks depend on this path.

Today `RecordDispatcher` does three jobs. For plain tracking records it appends `event_id` with `?` or `&` when `record.kind == 0`, then hands the URL to `UrlValidator.send`. For revenue records it parses the JSON payload into a `RevenueEvent`, with empty-string, zero and "android" defaults. It then converts revenue to whole micro-dollars, sending 0 for NaN or infinite values, and builds `RevenueEventData`. Finally it serializes a batch into a `RequestList` message using named setters such as `setPackageName`, `setMref`, `initEvents` and `setRevenueMicroUsd`, and posts it to `callbackBaseUrl` plus `/v1/tr/ilrd`. Success means `statusCode` falls in 200..299.

Every one of those dependencies has moved. The event types are now `SCILRDEvent` and `SCILRDEventData`. The config holder's config is now an `SdkInitializer`, and identity comes as an `IdentitySnapshot`. `UrlValidator` only answers `isUrlBroken`, and actual delivery goes through `Uploader.send`, the same object `EventReporter` now installs as the upload thread's URL handler. `HttpSender` replies expose `code`, which `DspClient` already uses. The generated schema accessors are now positional, like `setTextPointer1`, `initListPointer2` and `setLongField0`, matching what `DspClient` does with `MessageList`. The fix is mostly a faithful re-mapping, and the mapping carries the real risk.

On the request, `packageName` goes to text pointer 1, `mref` to 3 and `gaid` to 5. The two fields that were cleared stay cleared, at slots 4 and 6. The events list is list pointer 2. Each item gets `eventId` at text 0 and `adUnitId`/`adFormat` at 3/4. `revenueMicroUsd` goes to long 0 and `timestampMs` to long 1, `countryCode`/`platform` to 5/6, and the six mediation fields to 7 through 12. Item text slots 1 and 2 go unused, which I need to check against the schema rather than assume. A shifted index would still compile but silently corrupt the server's view of revenue. The list element also has to be treated as a `SettingsBuilder` to reach those setters. Whether `initListPointer2` already returns that element type or the cast is truly needed still needs a look, because a wrong cast fails at runtime.

I could bring back the old names with type aliases or a `UrlValidator.send` shim. That would keep two vocabularies alive and hide which sender actually runs. Calling `Uploader.send` directly keeps this path on the same delivery route the rest of the SDK now uses. The unused `UrlValidator` import goes away.

Behaviour that must stay put includes the null-body case, which maps to -1 and fails without a network call, the strict 2xx success rule, and the NaN/infinity guard on revenue. The same goes for the JSON defaults in `parseIlrdEvent`. `Uploader.send` returns a Boolean, but this path does not use it here. Any other callers of the old type names or the old `statusCode` field probably need the same update and should be checked.

A test should build a request from a known event, read it back through the schema, and assert every value sits in its expected slot, including the cleared ones. It should check that 0.0015 revenue becomes 1500 and NaN becomes 0. It should check that a null body returns false without posting. 200 and 299 should count as delivered, while 199 and 300 should not. Finally, kind-0 URLs should get `event_id` joined with `&` when a query already exists and with `?` otherwise.